After a part-time employee's staff permission list is refreshed, the screens already open do not follow the new rights. This happens, for example, when the user comes back to the main screen after registering their own store. The sales tab can keep showing the no-permission view, and home can keep hiding or showing 毛利 wrongly. Screens open before the refresh should update to match the permissions just stored.

In GlobalViewModel, the staff-permission request stores the fetched list in PreferenceUtil.setStaffPermissionList as JSON, and nothing else happens. Screens that were built earlier, such as the sales tab or the home profit fields, read permissions only when they render, so they keep the old state until something triggers them to refresh. MineNewFragment already listens for DataSwitchStoreEvent and calls updateMenuVisibility. The other screens probably listen for it as well, since it is the app's existing "store data switched" signal. Rather than add a new event, I send DataSwitchStoreEvent through sendEvent right after the list is saved. The order matters: receivers must read the new preference, not the stale one.

MineNewFragment should also refetch the user info when it gets this event. After staffDetail is saved, it should announce the part-timer status so that home can hide 毛利 and 毛利率 together. A test should open the sales tab before the new rights arrive, then wait for the open-order view to appear. It should also check that home's profit field tracks both owner and part-timer status.